Fragment navigation in MobileLoginFragment is written with single-letter calls: getActivity().p().a(), and then transaction.a(...) for several different steps. These are hard to read and easy to misuse. Moving to the email login screen, and on to the next screen after a code request, should use the normal fragment-manager and transaction API by its real names. Navigation must behave exactly as it does now, with the same slide animations, container and back-stack behaviour.

In MobileLoginFragment, two places build the same navigation. One is the emailButton branch of the click handler. The other is the success path of the code-request response, which puts user_id and sendByMobile into the arguments. Both call getActivity().p().a() to get a transaction. After that, one overloaded name a(...) does four jobs. With four anim ids it sets the custom animations. With a container id, fragment and null it swaps in the fragment. With a null String it records a back-stack entry. With no arguments it runs the transaction. The problem is not behaviour but readability, because none of this can be read at a glance.

I'll map each call to its real name: getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four anim resources in the same order, replace on R.id.lytContainer, addToBackStack(null), and commit. I'll take the plain replace() rather than add(). The three-argument a(id, fragment, tag) lines up with replace in the other activities being converted, and NotificationListFragment already pairs that three-argument a(...) call with addToBackStack. I keep commit rather than commitAllowingStateLoss so the current behaviour stays the same. The same conversion belongs in the other activities that still use p() and the C transaction type, and in NotificationActivity's i(1). The later files probably still need the same check. A test should confirm that tapping the email button shows EmailLoginFragment in lytContainer, and that Back returns to the mobile login screen.